TakeSequence calls a null-check helper named only `Intrinsics.f` and relies on imports it never declares (Intrinsics, Sequence, DropTakeSequence). The class should compile on its own and use the standard, readable Kotlin parameter null check, like the rest of the codebase is moving to.

Right now TakeSequence's constructor guards its `sequence` argument with `Intrinsics.f(sequence, "sequence")`. The name `f` is unclear and says nothing about what it checks. The file also uses `Intrinsics`, `Sequence` and `DropTakeSequence` without importing any of them, so it depends on things outside itself to resolve. Many other classes use the same scattered helpers, such as `o17.f`, `Intrinsics.g`, `NullChecks` and `RuntimeChecks`. I want one consistent call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

So I import it explicitly, along with `kotlin.sequences.Sequence` and `DropTakeSequence`. I also import `SubSequence`, which the class probably refers to further down and which still needs a check. Then I swap the call. The parameter name string stays "sequence", so a null argument should still fail at construction with that name. The count handling is untouched, including the note that zero is allowed and yields nothing. A test should construct with a null sequence and expect the standard exception naming "sequence". It should also confirm that take(0) and take(n) behave as before.